In the publish screen's picker setup, the list that feeds the review-time picker has a name that differs from the task-duration list only by a trailing "1". Because the two sit next to each other and both feed options pickers, a reader can easily mix them up. The selection callback indexes into the list directly, so a mix-up would show the wrong label. The review-time list should have a name that says what it holds, and behaviour must not change.

Right now the setup method builds two raw lists side by side. `mOptionsItems` ends with day entries up to "7天" and feeds `taskTimeOptions`. `mOptionsItems1` holds the hour labels "2小时" through "72小时" and feeds `shenheTimeOptions`. Its select listener reads the chosen label with `mOptionsItems1.get(options1)`, writes it into `shenheTime`, and turns the text black. The existing comment already warns that the selected index goes straight into the list, so the picker's items and the lookup list must stay in sync. That makes a confusable name a real hazard: one wrong digit would pick labels from the day list, and since the lists differ in length it could also index past the end.

I'm renaming the local to `shenheTimeItems`. That matches the naming of `shenheTimeOptions` and the `shenheTime` view, and it follows the pattern the file already uses a little further down with `supportDeviceItems`. I'm leaving `mOptionsItems` alone; it could be renamed the same way, but I want this change to stay small. I'm also not changing the raw `List` types or the casts, since that isn't what this is about.

The variable has four uses: the declaration with its adds, the `get` in the listener, the `setPicker` call, and the comment saying where the items come from. All four need the new name, including the comment, or it goes stale. The variable is local and captured by the anonymous listener, so nothing outside this method can refer to it. There is nothing new to test. A quick manual check that picking each review-time entry still shows the matching hour label is enough.